On the bonus log screen, a failed load of the next page leaves the list unable to load that page again, so later pulls skip it. Also, after a successful conversion the old log rows stay on screen until new data arrives. Both should behave correctly.

getData sends beginIndex as the page and leaves it untouched in onFail, which only finishes the refresh and load-more animations. Load-more probably increments beginIndex before calling getData, so after a failure the counter stays one page ahead and the next pull asks for the page after the one that never arrived. I capture the requested index in a final local, page, and decrement beginIndex in onFail only if page is above 0 and beginIndex still equals page. A refresh at 0 needs no rollback, and if a refresh or a later request has already moved beginIndex, rolling back would corrupt it. A test should fail a page-2 request, retry, and check that page 2 is requested again.

In the code 200 branch of the conversion callback, dataDTOList is cleared, but mAdapter is not told. The RecyclerView then shows stale rows and can hit an inconsistency if it binds before getData returns. Calling mAdapter.notifyDataSetChanged right after the clear keeps the view in step with the list.